The network callbacks in TopicListActivity2 and many other screens take an error parameter of type com.a.a.d.c, a name that says nothing about what it is. The callback should take the xUtils HttpException instead, so the failure type is obvious and the code reads clearly.

In TopicListActivity2, the anonymous callback's onResult(c status, String responseMsg) hides the progress indicator and steps page back when the load was not a refresh. The parameter's type is com.a.a.d.c. That name is unclear and gives a reader no hint that it is the HTTP failure. I want to use com.lidroid.xutils.exception.HttpException directly. A local alias or wrapper would only add one more layer over an unclear name.

This is only a type swap. The body of onResult stays as it is. The catch is that onResult overrides a method on a shared callback type, probably declared near BaseHttpTask or EttApiClient, and I still need to check that. Its declared signature and every implementation have to move to HttpException together, or nothing compiles. That covers SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity, the Robolectric CreateTaskTest and more. Some files use the fully qualified name instead of an import, so each of those needs a new HttpException import. The test mainly pins that an override with HttpException compiles; its onResult body is empty, so it does not check that the failure path reaches onResult.